The chat domain's message model in app.chat.model2 is still called Message2. That name says nothing about what the type is, and it reads like a temporary second version. The type should carry a descriptive name that makes clear it is a message in a chat channel. Every mapper, converter, event and summary that refers to it should use the new name, and none of their behaviour should change.

Right now MessageListMapper in app.chat.channel takes a list of Twilio Message objects. It maps each one through ChatMappersKt.toChatMessage and collects the results into an ArrayList<Message2>, keeping order and count. An empty list gives an empty list. The class itself is fine; the only problem is the type name it depends on. The model is used across the codebase: ChatMappersKt.toChatMessage returns it, ChannelSummary holds a nullable latestMessage of it, and MessageChangedEvent wraps it. ChatConverters.authorOf and toChatMessage take it, the cache-side MessageListMapper consumes lists of it, and the sibling MessageModelListMapper produces lists of it.

The cleanest approach is a straight rename to ChannelMessage, done everywhere in one go. I prefer that to adding a typealias or keeping Message2 as a deprecated alias, because the two names would then drift side by side. I will update this file's import, its doc comment, the list's generic type and the loop variable's type, and make the same changes in the other users. No logic changes, so existing mapper tests should pass once their type references are renamed. A test should still pin down order, one-to-one count and the empty-list case.